The permission-result handlers in the activity dispatchers and fragment helpers all get the app's target SDK through PermissionUtils.getTargetSdkVersion before the below-23 fallback check. That helper should no longer be relied on. The target SDK should be read from the context's own application info, and the deny behaviour should stay exactly as it is now.

Today each onRequestPermissionsResult branch, such as REQUEST_STARTACTIONPICKCROP and REQUEST_STARTACTIONCAMERA here, first checks whether the target SDK is below 23. If it is and PermissionUtils.hasSelfPermissions fails, the handler calls showRecordDenied (showNoPermissionToast or showPermissionDeniedToast in the fragment helpers) and returns. Only the source of the SDK number needs to change. I'll read it straight from target.getApplicationInfo().targetSdkVersion, or from fragment.getActivity().getApplicationInfo() in the fragment helpers. That is the platform value the helper probably returned anyway, and it removes the dependency on PermissionUtils.getTargetSdkVersion, which is probably being dropped or changed. I keep hasSelfPermissions, since only the SDK lookup is at issue.

The same line appears in many dispatchers and helpers, so I'll replace it everywhere and search the project for any remaining callers of getTargetSdkVersion. In the fragment helpers, getActivity() can return null if the fragment is detached. That risk already exists today, so I keep the behaviour the same and don't add a guard. A test should pin down two things. With targetSdkVersion below 23 and a missing permission, the handler calls showRecordDenied. At 23 or above, the code falls through to the grantResults check.